In the video details presenter, every request's error callback force-unwraps the error message before it hands it to the view. When the server or the network layer reports a failure with no message, the app throws instead of showing the error. That turns an ordinary request failure into a crash. The same pattern shows up in many other presenters. Errors should always reach the view's onError with their code, even when there is no message text, so the screen can react normally.

In VideoDetailsInfoPresent, each request subscribes with an observer whose onHandleError receives code: Int and msg: String?. It then calls view?.onError(code, msg!!). The parameter is declared nullable, which means the base observer can deliver a null message. In that case the !! throws a NullPointerException inside the error path. The view never hears about the failure, and the exception probably escapes into the Rx error handling or crashes the app. The same body appears in all nine error handlers in this file.

I plan to replace the force-unwrap with msg ?: "" at every one of these call sites. An empty string keeps onError's non-null String signature, so the View contract and every view implementation stay untouched. The code offers two other options. One is msg.toString(), which VideoDetailsPresenter uses elsewhere, but that turns null into the literal text "null", and the user could end up seeing it. The other is making onError accept String?, but that would ripple through every contract and view. The elvis fallback is the smallest fix and it keeps the types honest. A non-null message passes through unchanged.

The same edit applies to the other presenters that use this pattern, such as ReceivedGritPresent, ModelInfoEditPresent, AddressPresent, WeChatPresenter, ModelMainPresent, VideoDetailsCommentPresenter and MsgNewFansPresent. Several of them carry comments warning that a null message throws. Those comments become false after the fix, so I'll delete or reword them. In PublishInfoPresent only the null clause is stale, and in VideoDetailsPresenter the comment should instead describe the empty-text fallback. In ModelInfoEditPresent the Log.d line after onError becomes reachable for a null message, and it will print "null" in the log, which is fine. I should also search the project for any remaining msg!! inside onHandleError.

A test should pin down two cases. When onHandleError runs with a null msg, the view's onError is called once with the same code and an empty string, and nothing throws. When a non-null message arrives, it reaches the view unchanged. One handler per presenter, driven through a mocked view, is enough to cover this.